When the full-screen picture viewer is open and the device is rotated, the system rebuilds the dialog and it comes back empty. No images are shown and the start page is lost. The viewer should survive recreation and show the same pictures at the same position, so the same fix is wanted across the sibling full-screen viewers.

Right now CasePictureFullScreen.newInstance puts an empty Bundle into the arguments. It stores the context, the GridImage list and the click index only in instance fields. When the system recreates the fragment through the empty constructor, those fields are null or zero, so imgs is null and nothing pages. The arguments Bundle is the part that survives recreation, so I'll put a copy of the list there as a Serializable ArrayList, along with the index. In onCreate, when mContext is null, I treat the fragment as rebuilt: I take the context from getContext() and read imgs and mClickItem back from the arguments. For this, GridImage must implement Serializable. Parcelable would be faster, but Serializable needs only a marker interface.

The same problem exists in FullScreenDlgFragment, PictureFullScreen and PictureOneFullScreen, which should get the same treatment. PictureOneFullScreen stores either a resource id or a URL. PictureShow probably has to be made serializable too, and I still need to check that. Copying into an ArrayList matters because the passed List may not be serializable. On normal creation the fields keep the caller's list by reference. A test should rotate with the dialog open and check that the image count and the current page are unchanged.